The Android side of the image editor plugin has picked up redundant code that makes it noisier to read and draws lint warnings. Examples are casts on findViewById results that the generic signature makes unnecessary, extra parentheses around casts, and local variables that are used only once. The goal is a cleanup across the plugin's Android classes that removes this clutter and leaves behaviour exactly as it is. The same results should reach the Flutter side for crop, edit and cancel flows, and the same parsing of images and filter arguments should remain.

In the plugin class, the activity-result callback for both CropActivity and EditActivity stores images.size() in a local size and then tests it once. mapImages wraps the JSONArray cast in extra parentheses. It also casts to a local jsonObject only to call getJSONArray("images") on it. mapImageFilter does the same just to read getInt("filter"). None of these locals is used again, so I can inline each one without changing evaluation order or meaning. The size test stays "> 0" in both branches, so an empty list still answers RESULT_OK with no images. For CropActivity, that still means the camera was cancelled before any page was taken. The fallback to an empty list in mapImages and to PdfUtils.FILTER_ORIGINAL in mapImageFilter stays the same.

The other classes have explicit casts on findViewById: the toolbars, counter and views in the crop and edit activities, the FilterView children, the filter views in FiltersController, and the dialog's EditText. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. If a view had the wrong type, it would still fail at runtime with a ClassCastException at the assignment, so dropping the cast loses nothing. I'll leave untouched any call whose result isn't assigned, such as findViewById(R.id.btn_delete).setOnClickListener, since there is nothing to infer there. I also won't touch logic or comments. The one thing to check is that the compile SDK and support library actually provide the generic signature. If they don't, these inferences won't compile.

This is pure refactoring, so I need no new tests. The existing flows are what to confirm: a crop with pages opens edit, a crop with no pages answers OK without images, an edit returns its images, and the filter argument still parses.